The upgrade prompt dialogs on the home screen, and the column alignment setup on the deposit screens, pass bare integers such as 3, 17 and 5 as text gravity. Readers have to know Android's Gravity values by heart to see what alignment is meant. These should read as named alignments, with no change to how anything looks.

In the home fragment, both branches of the upgrade prompt call showMessageDialog with a trailing 3. That argument is probably the gravity for the message text. 3 is the value of Gravity.LEFT, so the upgrade notes are left-aligned, but nothing in the call says so. The deposit activities have the same problem with 17 and 5 in setTextGravities, and they rely on comments to explain them. I'll use the Gravity constants directly. Gravity.LEFT equals 3, CENTER equals 17 and RIGHT equals 5, so the values passed in stay the same and the explanatory comments can shrink. I'm keeping LEFT rather than switching to START, because START is a different value and could change behaviour in RTL layouts. This file needs the android.view.Gravity import.

While I'm in downloadApp, I'll fold the single-use content_url variable into the setData call. The VIEW intent it builds stays the same. Other callers of showMessageDialog or setTextGravities may still pass raw numbers and need a look. A test, or a quick manual check, should confirm that the upgrade text is still left-aligned and the deposit columns keep their centred and right-aligned layout.